The live module's logging helper is called `Logger4`. The name says nothing about its purpose, which is one shared "WMLive" tag for all live-streaming logs. Readers of BitmapLoader and the other callers can't tell from the call site what kind of logger it is, or that warn/error always print while debug/log follow a config flag. I want the helper to have a descriptive, module-specific name, with every call site updated to match. Logging behaviour, tag and messages must stay exactly as they are.

In BitmapLoader, readBitmapData and readBitmapScale report failures through `Logger4.error` and `Logger4.warn`. That covers failing to open a content URI, failing to close its stream, and the android-resource and other-scheme branches. The class's own doc comment says it is the live module's logger with a single tag. The name `Logger4` hides that and reads like a numbered leftover. I'm renaming the class to `LiveLogger` and not wrapping it or adding an alias. A second class would leave two names for one tag, and this is a plain identifier rename with no behaviour involved.

The rename is mechanical but wide. The class declaration itself changes. Every import of `unnamed.Logger4` in PhoneEditText, CertificationActivity, LiveMainActivity, LiveAssistantActivity, RegisterPresenter and ShopBindCardActivity changes. Static calls to `e`, `log`, `debug`, `warn` and `error` change. The other loggers that reuse the tag also change: DebugLogger.log and WarnLogger.warn read `Logger4.TAG`, so they must read `LiveLogger.TAG`. In BitmapLoader I only swap the receiver. The message strings stay byte-for-byte the same, including the "Unable to close content" text in the scheme branches and the `'\n'` char versus `"\n"` difference. The warn-versus-error choice for the open failure in readBitmapScale also stays, so log output is unchanged.

The compiler catches any reference I miss, so the main check is a clean build with no remaining `Logger4` identifier anywhere. Reflection, ProGuard rules or string lookups naming the class still need a look. A test worth having asserts that `LiveLogger.TAG` is still "WMLive" and that DebugLogger and WarnLogger log under that same tag.